The scene code turns buttons and map points on and off through a method called setStarsEnabled. The name suggests it only affects some star decoration, when it really switches whether a control is usable. That makes the tutorial lock-down code, the event and free-button logic and the shop and equip flows hard to read and easy to misuse. Give this operation a plain enabled-style name on every control type that offers it, and update every caller in every scene. Behaviour must stay exactly the same: the same controls end up enabled or disabled at the same moments.

Across MapScene, and also LevelSelectScene, TeamScene and HelpScene, most "make this control usable or not" calls go through setStarsEnabled. In MapScene it is called on many kinds of object: plain buttons such as rankButton, optionsButton, shopButton, backButton and eventButton, the cashFrame, the mission points in missionPoints, survivalPoint and racingPoint, and the controller, leaderboard and achievement buttons. The intro and tutorial paths switch whole groups of these off, then switch them back on when an animation finishes. refreshEventButton ties eventButton's enabled state to its visibility, and freeButton follows `!visible || moveEvent`.

Nothing here is broken. The problem is the name. A comment in LevelSelectScene says "Equip stays off the controller stars while its group is hidden", so "stars" probably refers to the controller focus markers. But callers use the method as a general enable switch, and the name hides that. I want a conventional setEnabled, so a reader can see at once that a control is being locked.

I'm renaming rather than adding a setEnabled that forwards to setStarsEnabled. Keeping both names would leave two spellings of one idea in the scenes, and the old one would creep back in. A rename across every class that declares the method, and every call site, is mechanical and leaves no alias behind. I'm not touching trainButton.applyEnabled in TeamScene. It is a separate method and may do more than toggle the enabled state, so folding it in would be a behaviour change, not a rename.

The main risk is a name clash. Some of these classes probably extend an engine button or entity type, and that type may already have a setEnabled or isEnabled with its own meaning, such as changing the displayed region or state. If it does, the renamed method could override it by accident, or end up calling itself. I need to check each declaring class's hierarchy before renaming. If there is a base method, I must decide whether the new method should call super or replace it, and keep current behaviour either way. A second risk is breadth. The receivers here belong to several types (cashFrame, the mission points and the event and free buttons are probably not all the same class), so every declaration must be renamed in step, or the build breaks. I also need to search the rest of the project for any leftover setStarsEnabled call, including through reflection or string lookups, and for any overrides in subclasses. An override left behind under the old name would silently stop being called.

Call sites keep their arguments exactly as they are. That includes the null checks around shopButton and freeButton, and the pairing of setVisible with setEnabled. The only difference should be the method name.

For verification, the build compiling with no remaining reference to the old name is the first check. After that I want to run the behaviour that depends on these toggles and confirm it still works. In MapScene, that means the first-mission and casino tutorials, where rank, cash, options and shop stay disabled and then come back. It also means the intro sequence, which disables and then re-enables all mission points and side buttons. Then the event button, whose enabled state follows its visibility. In the other scenes, I want to confirm that equip still cannot be used when only one slot is equipped, and that the TeamScene tutorial still locks the tabs. If there are unit tests around the button class, one should assert that setEnabled(false) then setEnabled(true) restores the same state the old method produced.